Logout still sends its request through the transport's older send path, while session refresh is moving to the blocking execute call. Logout should use the same call and wait for the request to finish, without changing its public signature or the RemoteLogout contract.

Right now logout() cancels the calls queued and running on the shared dispatcher, builds a LogoutCall.RequestBody, wraps it in a RegistrationThunk with id 6, and hands it to api.apiClient.send. It catches only ApiException, and that handler just calls this.log.getClass(), whose purpose is unclear. In SessionRefresher I am moving both refresh calls from send(...).result to execute(...).body. Logout should follow suit so that every request goes through one path. The old send is probably going away, but I still need to check that.

The execute call can throw InterruptedException and ExecutionException, which are checked. logout() overrides RemoteLogout, so I can't add a throws clause without changing the interface and every caller. Catching and swallowing them would hide a failed or interrupted logout. Wrapping them in a new exception would mean callers have to learn a new type. Lombok's @SneakyThrows for exactly those two types keeps the signature and lets them propagate, which matches what I'm doing in refreshSession. The catch for ApiException stays as it is. One edge case is that a sneaky-thrown InterruptedException does not restore the thread's interrupt flag, so callers should know about that.

Tests should pin down three things. A normal logout goes through execute. An ApiException is still swallowed. An interruption or execution failure comes out of logout() rather than being lost.